When a backup run finishes, the status screen's summary never shows how many files the backup protects. The completed-run summary should report that count alongside the rest of the run's record, so users can see what the backup actually covers.

Today getBackupRunEntity maps the latest backup run from BackupRunRepositoryImpl into a BackupRunEntity and returns it, or null. Nothing on that entity carries the number of protected files, so the summary has nothing to display. The count lives with the uploaded-file records. I'm exposing it on the run repository as getNumberOfProtectedFiles, which delegates to the legacy backup CRUD helper. After mapping, I set protectedFileCount on the entity with a null-safe apply. That way a missing run still yields null and the query is skipped. I fill it here rather than in the mapper because the mapper converts the run record, and the count comes from a separate query.

For this to matter, the finished run has to be re-read. BackupManager should fetch the entity once WorkInfo is finished, matching on workId. The worker should write the run's outcome after its states are consumed. The completed and failed codes also shift: 4 now means completed and 5 means failed. A Robolectric test should run one photo through and assert the summary shows a count of one.